Several Robolectric test classes repeat the same steps almost word for word: open each formula popup and close it, open and dismiss the hint, and check that the wiki button launches a view intent for the right address. The copies have drifted, and some check more than others. The tests should share one version of these checks and apply the same strictness everywhere.

Right now wzoryPomocWikiWstecz in TrapezyTrojkatyTest does everything inline. It taps each formula button, takes popup(), asserts that it is showing, dismisses it and idles. It checks once, after the loop, that imageView2 has height 0. It then opens the hint, closes it through dismiss1, and checks that the wiki intent is ACTION_VIEW with the given address. FiguryPlaskieTest, BrylyTest, PrzelicznikiTest and ObliczeniaTest carry near-copies. Some assert that the content view id is R.id.popup and check the spacer inside the loop, and others do not. BrylyTest already has its own static pomoc. I'll put wzory, pomoc and wiki in the shared base class Uzytkownik, which every test already extends, and take the strictest version of each check. That means asserting R.id.popup for both the formula popups and the hint, and checking the spacer after each dismissal.

One edge case: I need to look at how the TrapezyTrojkaty screens behave under the stricter checks. Here the spacer was checked once after the loop and the content id never at all, so the per-popup height and id assertions are new for them. Passing the wiki button id keeps the helper general. After the change, the PopupWindow import in this file is no longer used. BrylyTest's local pomoc has to go so it doesn't shadow the base method. ObliczeniaTest loses the nazwa messages on these asserts, which is an acceptable trade.